Once the launcher screen has started Getui push, nothing keeps it running. If the push service stops, it stays stopped until the user opens the app again, and push messages are lost in the meantime. Push should be checked regularly and brought back when it is found not running.

Right now HDLaunchActivity calls PushManager.getInstance().initialize on the application context, logs that Getui was initialized, and moves on to the shared-preference setup. That is the only moment push gets started. If the push service dies later, the app never notices. The service class GexinDeamonService has to exist for this work, and I'm probably writing it alongside. It checks every two minutes whether push is running and restarts GexinPushService when it is not. Launching it from the same spot with startService right after initialize ties its start to app start. A short comment explains what it does. I'm keeping the initialize call and only adding the daemon start next to it, so the launcher's current start of push stays untouched.

The tests should pin down two things. Launching HDLaunchActivity starts both GexinPushService and GexinDeamonService. A daemon created while push isn't running starts exactly GexinPushService on its first check. One edge case is starting the daemon twice, which is probably fine because startService on a running service only delivers a new start. The manifest still needs a look to confirm that the service is declared.